The emoji panel lambda stores and passes its scroll flow under the type name `kotlinx.coroutines.flow.p1_2`, which says nothing about what it is. Several other lambdas in the conversation and composer UI share the same problem with their captured flows and coroutine scopes. These should all use the real `StateFlow` type name, so readers can tell what is captured and call sites type-check against the standard API.

`EmojiPanelLambda` keeps `scrollFlow` as a final field of type `p1_2`, takes it as a constructor parameter, and reads it into a local inside the composable body. There it goes to `composer.changedInstance`, which compares by identity. Nothing here depends on `p1_2` beyond carrying the reference. Other lambdas read values through it, for example `ComposerMediaProgressHandler` calls `getValue()`. That use fits `StateFlow`, so the unclear name is probably just the state-flow interface. I am renaming the type in the field, the constructor signature and the local, and leaving the logic alone. The `changed`/`changedInstance` checks and the order of the `|` chain stay the same, so the composer slots written on each pass do not change.

This has to be done across the codebase together. Every constructor that takes this type (`ConversationContentLambda2`, `LightboxOverlayFunction`, `ComposerFlowLambda`, `ComposerMediaProgressHandler`), and every caller that builds these lambdas, must agree on the type, or the code will not compile. The same goes for `e0_2`, which becomes `CoroutineScope`. I will still check that every remaining reference to `p1_2` and `e0_2` is updated, including imports. No behaviour changes, so a successful compile is the main check. A composition test should confirm that the emoji panel still recomposes when it gets a different `scrollFlow` instance and skips recomposition when the instance is the same.